The value edit screen does not react when an expression session (CalculatorScreen) activates it, asks whether it can take keys, or asks it to redraw, re-lay out, reload state or go back. The screen should answer each of these, so key input and navigation behave correctly while editing a value.

ValueEditFragment implements CalculatorCallbacks. The expression-session notifications there (setActive, canEdit, refreshView, relayout, refreshState, goBack) all have defaults: no-ops, canEdit returning true, and relayout and refreshState falling back to refreshView. So the fragment ignores activation, claims it can edit even while its ValueEditActivity is finishing or has pending work, and does nothing on back. I override each one with the fragment's own helpers rather than leaning on the defaults. On activation I focus the calculator, and I rebind the view either way. canEdit returns false when the activity is missing, finishing, or has pending work. The refresh calls set DisplayMode.CONTENT or run syncCalculatorState, and relayout calls requestLayout on calculatorView. goBack goes through ValueInsertAction(this).back().

The calculator view may be null before the view exists or after it is gone, so every refresh call must check for null. I still need to look at how the activity reports pending work. Tests should check that canEdit is false while the activity is finishing or busy, and true otherwise. They should also check that setActive(true) gives the calculator focus, and that refreshState does nothing when there is no view.